The archive-selected test in the recents screen tests polls WorkManager in its own hand-written loop with a fixed deadline and sleeps, apart from the shared waiting helper. I want that wait to go through the same helper as the rest of the test, so it follows one consistent wait rather than a second ad-hoc one.

Right now the archive test first calls waitFor until "Lunch" disappears and the thread is marked inArchived. After that it spins in a separate for loop with a 20000 ms deadline and Thread.sleep(20), until queued(SyncWorker.class) moves off before. That loop is a second waiting mechanism with its own timeout, and it only checks that the count changed, not that it became before + 1. The reason it was written by hand is that queued declares throws Exception, so it can't be called from inside the lambda passed to waitFor, which probably takes a condition that throws no checked exception.

So I'll make queued catch the exception and rethrow it as an AssertionError. Then I can fold the queued(SyncWorker.class) == before + 1 check into the existing waitFor condition, next to the UI and database checks, and drop the loop entirely. The final assertEquals stays as the clear failure message if the wait runs out. Other callers of queued still need a look, but unchecked throwing should break none of them.